The units preference (metric or imperial) sits in a service field named `_fechainicio`. That name means "start date", and it has nothing to do with units. Anyone who reads the settings screen, the config save and load, or the display code that picks km/m versus mi/ft is led to think a date is involved. This confuses people and invites mistakes when the config order or the unit logic is touched. The field should be renamed to say plainly that it holds the measurement units. Stored config files and all behaviour must stay exactly as they are.

Today the settings activity reads the config list by position. Entry 0 goes into `mostCurrent._servicio._fechainicio`, and entries 1 to 8 go into the GPS period, minimum distance, minimum precision and the rest. Later in `_activity_create`, spinner4 is set to index 0 when that field equals "metrico" and to index 1 otherwise. In `_activity_pause` the selected spinner text is put back into the same field. It becomes "metrico" if it matches `_texto19` and "imperial" if not, and then it is written first in the list passed to `File.WriteList`. So the field is only ever used for a units token. The name `_fechainicio` ("start date") is simply misleading.

The problem is only in the name, but it spreads across files. The service declares the field and resets it to "" in its static initialisation. It also rewrites the config with the field in position 0 when it falls back to `_tipoaltitud = "gpsg"`. Another activity loads the config the same way and picks km/h, km and m, or mph, mi and ft, from it. The altimetry-style screen picks its label units from the same `.equals("metrico")` check. The tests read and set `servicio._fechainicio` directly. I want one consistent name everywhere, and `_unidades` fits the Spanish naming of the neighbouring fields.

I considered keeping the old field and adding an alias, or wrapping access in a getter. Both would leave two names for one value, and the static field would still need a reset in the service. A plain rename of the static field, done in every place it is used, is simpler. It also keeps the generated-style access pattern (`mostCurrent._servicio._x`) the code uses for every other setting. I am not changing the comparison semantics either. "metrico" stays the only value that selects metric, and anything else still falls through to imperial, as the existing comments describe.

The on-disk format must not move. The field stays at index 0 in every `Initialize2` call and in every `ReadList` consumer, so existing config files still load. The comments about keeping the write order in step with the read indices stay true as long as I only swap the identifier. The other edge cases keep their current behaviour. A short or missing list still throws during create. A bad number in an EditText still makes `parseDouble` throw before the file is rewritten, even though the units field has already changed in memory. Any spinner choice other than the first still gives "imperial".

Because this is a rename of a public static field, any reference I miss will fail to compile rather than misbehave silently. That makes the sweep easy to check. I still need to look over the whole project for other readers of the field, such as other activities or layouts that format speeds. I also need to search for the literal name in any reflection or string-based access, because the compiler would not catch those.

For tests, the existing ones should keep asserting the same things under the new name. MainTest should still check that startup writes "metrico" first in the config file and that `servicio._unidades` equals "metrico" afterwards. AltimetriaTest should still set the field to "imperial" and check the mi/ft label text. A useful extra check is a round trip. Choose the second spinner item, pause, and confirm that "imperial" is written at position 0 and read back into `_unidades`.